The favourite toggle in the stored-article screen does not build against the current view pager and article cache. Its background task reads the current page through a short, unclear pager method. It then persists the updated collected flag through a cache call whose name no longer matches the cache utility. The task should resolve the current article in the standard way, keep the collected state in memory and in the offline `.log` copy in sync, and behave as before: collect when "no", uncollect otherwise.

The run method of GetIsStoreTask finds the current article by indexing aIds with viewPager.b(). That position drives four things. It looks up the MagazineVO in sharemap to check whether getCollected() is "no". It then calls CollectApi.collect or UncollectApi.uncollect. On "success" it posts a UI runnable, sets the VO's collected flag, nulls its content and writes it back through ArticleCache.save. On any other result it posts a failure runnable.

The pager accessor b() is unclear and should be the standard getCurrentItem(). The cache utility now exposes saveContent for the html and saveArticle for the `<aid>.log` JSON. saveArticle already strips "content" from the JSON, so the setContent(null) here is redundant but harmless. I keep it rather than change the in-memory VO's behaviour in the same step. The fix is a rename at each call site, not a restructure.

I considered reading getCurrentItem() once into a local, since the user could swipe while the network call runs. That would change which article gets updated, though, so I keep the per-call reads and leave that question open.

The same accessor appears in the handler in StoreArticleActivity$1 and in runnables $1 and $3. These all need the same replacement, along with any other caller of ArticleCache.save, which still needs a look. The flag text "yes"/"no" matches MagazineVO's documented values.

A test should toggle collect on an article whose collected flag is "no" and check three things: that sharemap and the `.log` file both say "yes", that "content" is absent from the file, and that the reverse path writes "no". A non-success result should leave both untouched.